A player who starts a brew in the barrel and then has the server stop or the world reload before the brew finishes can never use the barrel again. Every later attempt is refused with the "full" message, because the busy mark on the player survives the reload but nothing is left to clear it. Only a manual data edit frees them. I want a brew lost to a reload to stop blocking that entity, so the next use after the reload works normally. The busy mark should still refuse a second brew while one is really in progress.

Right now execute marks the entity busy by setting the "juicepress" boolean in its persistent data. It does this in every recipe branch: main hand and off hand, for each of the three barrel setups. Each branch queues a chain of delayed tasks that spawn the output items. The last task in the chain, the 25000 one, is the only place that sets "juicepress" back to false. While the flag is true, later uses fall into the else branches and get the refusal message.

Persistent data is saved with the entity, but the queued work is held only in memory. If the server stops or the world reloads mid-brew, the flag comes back as true and the task that would clear it is gone. The existing comment says it plainly: if that final task never runs, the entity stays marked busy for good. That is the bug.

The fix needs a way to tell a flag that still has a live reset queued behind it from one that was loaded from disk. Other procedures in the project handle the same kind of stale cooldown flag by storing the game time next to the flag and clearing it once enough ticks have passed. I could do that here too. But this chain runs for a long time, and a time check duplicates delays that already sit in the queued tasks. What I really care about is whether the reset still exists, and that lives in memory too. So I'll keep a static set of entities that have a reset pending, backed by a WeakHashMap so entities that are unloaded or removed don't stay in it. Each branch adds the entity right after it sets the flag to true. The final task removes it right after it clears the flag. At the top of execute, after the null check, a flag that is true on an entity missing from the set is stale, and I clear it there so the rest of the method proceeds as if the entity were idle. The comments that say only the final task clears the flag need rewording, including the one next to the 25000 note.

Edge cases follow from this. A server restart empties the set, so every loaded flag counts as stale. That is the case I want fixed. The set is keyed on the entity's equals and hashCode, not on object identity. When a player disconnects and rejoins while the server keeps running, they probably come back as a new object, so the check would clear their flag even though the old chain is still queued. That old chain would then spawn its items and clear the flag and set entry on the old object. The rejoined player could start a second brew before the first finishes. I need to decide whether that is acceptable or whether it needs a closer look. Weak keys only work if Entity does not override equals or hashCode in a way that breaks identity, and I should check that. I'm assuming execute and the queued work both run on the server thread, because the set is not synchronized. I should confirm that queueServerWork runs its tasks there.

The hunks cover all six branches, and each needs both the add and the remove. Missing one would make that recipe treat its own live flag as stale and allow overlapping brews. Nothing else in the file reads "juicepress" in a way that changes.

A test should give a fresh entity "juicepress" set to true in persistent data, with nothing queued, and check that execute starts a brew instead of sending the refusal. It should also start a brew, use the barrel again before the final task runs, and check that the second use is still refused. After the final task runs, the flag should be false and the entity should no longer be in the set.